The crash-text redactor calls its string helpers through unclear short names, such as `StringsKt.M0` and a pattern method `h`, imported from a package called `v5`. A reader cannot tell from those names what `truncate` cuts or what `redact` does to each match without tracing the helpers. The same problem affects other string handling across the app. I want these calls to use the familiar Kotlin text library names. Truncation, the "… (N more characters)" suffix and the masking of VINs, plates, locations and licence keys must all behave exactly as they do now.

Today, `truncate` builds its result as `StringsKt.M0(s, max)` followed by the ellipsis suffix. `redact` chains six pattern fields, from `SIGNATURE_JSON_PATTERN` through `PLATE_PATTERN`, each calling `.h(text, placeholder)`. Both `Regex` and `StringsKt` are imported from `v5`, while `RegexOption` already comes from `kotlin.text`. From context, `M0` keeps the first `max` characters and `h` replaces every match with the placeholder. Nothing in the names says so, and that is the readability problem.

I'll point the imports at `kotlin.text.Regex` and `kotlin.text.StringsKt` and call `take` and `replace` by name. I could instead wrap the patterns in `java.util.regex` or write local helpers. However, the fields are built together with `RegexOption`, so staying on the Kotlin `Regex` type keeps the static initializer as it is. I still need to check that the static initializer now constructs `kotlin.text.Regex` cleanly. `Intrinsics` stays as it is. The other classes are switching to the same `kotlin.text` calls: `HexDigestVerifier`, `CarValidator`, `Base64Url`, `ServiceDue`, `SettingsJsonCodec` and `AdapterPrefs`. The remaining usages of `v5` elsewhere probably need the same treatment.

The semantics must carry over exactly. `replace` has to replace every occurrence, not only the first. The order still matters: the JSON signature fields go before the 60-character token pattern, and the lowercase bracketed placeholders must not be re-matched by later patterns. A test should pin down that 2500 characters with a max of 2000 yields "… (500 more characters)". It should also check that text with several VINs, coordinate pairs and plates has every instance masked with the right placeholder.